Our request and error-handling code uses its own error type, RequestError, while the networking layer reports failures as Volley's error type. Listeners, delegates and async fallbacks should accept and pass along the library's VolleyError directly, so that errors no longer have to be converted between two parallel hierarchies.

Right now SearchRequestDelegate overrides setErrorSource and modifyErrorSource with RequestError parameters and a RequestError return type, matching its NetworkRequest and FormRequest interfaces. Callers elsewhere build errors with new RequestError(...), test with instanceof RequestError, and catch RequestError.class in future chains. Volley already provides VolleyError along with subclasses such as NetworkError, so a parallel in-house type only adds wrapping. Changing only a few call sites would leave mismatched overrides. The retyping therefore has to move together across the interfaces, the implementors (SearchRequestDelegate, PlayerResponseCache.onError, ContinuationErrorHandler), CapturedAsyncFunction's casts and constructor, and MultiFutureCallback's wrapping.

I'm also bringing in Volley's AuthFailureError import here, probably for auth-failure handling in this delegate that still needs a look. Two edge cases need care. Checks for NetworkFailureError and VolleyException become NetworkError, so the cancellation detection through the message "cancelled" should keep working. The catching(VolleyError.class, ...) fallback must still see the same errors. A test should confirm that a VolleyError handed to setErrorSource or modifyErrorSource comes back unchanged when variant is 0, and that a NetworkError still marks playback as errored.